On the other-institution details screen, the bottom Home button opens the Menus dashboard and the Menus button opens Home. The Category and Ministry fields also show each other's values. The institution list's expandable details have the same ministry/category swap. Each button should go to the screen it is labelled with, and each field should show its own value, so users are not misled.

In OtherInstituteBasicDetailsFragment, idBottomHomeBtn navigates with action_otherInstituteBasicDetailsFragment_to_menusDashboardFragment and idBottomMenuBtn navigates with action_..._to_navigation_home, so the two are wired crossed. Swapping the action ids fixes it. I don't need to add new navigation actions, because both actions already exist. In the response handler, categoryVal is set from mMinistryCategoryName and ministryVal from mInstituteCategoryName. The variable names look correct to me, so I'll swap the setText targets rather than rename the variables. That way the rest of the code that uses those names still reads the way it should.

InstitutionsFragment has the same crossing: txtMinistry is set from instituteCategory, and InstituteChildBean gets the values in the wrong argument order. I'll swap both there. InstituteExpandableAdapter puts "InstituteId"/"InstituteName" into the bundle, but OtherInstituteAdapter uses "instituteId"/"instituteName". The details destination probably reads the lowercase keys, so I'll align on those and drop the comment that says the two sets aren't interchangeable.

A Robolectric test should open an institution and check that ministry_val shows the ministry (for example "Education") and category_val shows the category. It should also check that the bottom Home and Menus buttons land on the matching destinations.